The downloads list test only checks that a finished download shows an "Open" label. It never checks that tapping it actually opens the file. The test should prove that a tap starts a view intent with a content URI, so a broken open path gets caught.

Right now the test builds DownloadActivity, checks that the list has two rows, and checks that the first row's download_row_action text equals download_open. It stops there, so a regression in the click handler would go unnoticed. That includes failing to start anything, or handing out a raw file URI that newer Android versions reject. I'll keep a reference to the action TextView, call performClick on it, and read the next started activity from the Robolectric shadow. Then I'll assert that the action is ACTION_VIEW and the data scheme is "content".

The catch is the file provider. It probably maps paths under external storage. On a device the public Download folder sits there, but under Robolectric the test file lives elsewhere, so resolving the URI would probably fail. I'll point ShadowEnvironment's external storage directory at the grandparent of first.mFilePath so the provider path covers it. That matches the on-device layout without changing the production code.